In the nearby places list, a place whose first matched category is not school, hospital, park or restaurant sometimes shows an unrelated icon. The icon probably carries over from an earlier item when the row is recycled. Such places should show no icon rather than a wrong one.

setNearbyImage looks only at the first entry of getMatchedCategories(). It sets a drawable on holder.binding for school, hospital, park and restaurant, and does nothing for any other category. NearbyAdapter is a RecyclerView adapter, so view holders get reused. A holder that last showed a school keeps the school icon when it is bound to, say, a shop. The fix is to always set the image: an else branch that passes 0 to holder.binding.setNearbyImage, meaning no resource. I still need to check that the binding adapter for nearbyImage treats 0 as "clear the image" and does not try to load resource 0 and throw. A generic placeholder drawable would be the other option, but the wanted outcome is no icon, so clearing fits better. I also update the doc comment to say the image is cleared.

The get(0) precondition stays as it is. An empty category list still throws, and that is out of scope here. A test should bind a holder to a school item and then rebind it to an unknown category. It should then check that the image is empty, and that the four known categories still get their drawables.